The wallpaper preview screen's binding base class exposes its views under generic names: frameContainer, imvLeft, imvRight, progressBar, recyclerView, tvTitle, and the includes shimmerInclude and adsInclude. None of these say what the view is for. The include called adsInclude actually holds a ToolbarBinding, and imvLeft and imvRight give no hint which shows the clock preview and which shows the wallpaper. The fields should carry names that describe their role on the wallpaper preview screen, so that callers can no longer mix up views, especially the two ImageViews.

ThemeListBaseBinding is an abstract ViewDataBinding. Its constructor takes a FrameLayout, two ImageViews, a ProgressBar, a RecyclerView, a ShimmerAdsNewBinding, a ToolbarBinding and a TextView, and it calls super with 2 for the two included bindings. WallpaperPreviewBinding fills these slots positionally from its bindings array. Slot 1 is the frame, 5 and 4 are the two images, 8 is the progress bar, 6 the list, 3 the shimmer, 2 the toolbar and 7 the text. The present names come from no particular screen. "adsInclude" for a toolbar is plainly misleading. The left/right pair is the worst case: both are ImageView, so a swap compiles silently and binds the wrong view.

I rename the fields and constructor parameters to frAds, imvPreviewClock, imvPreviewWallpaper, progress, rcvWallpaper, layoutShimmer, header and tvApply. This matches the frAds name OnboardingBaseBinding is moving to, and the imvBack/imvOther names in ToolbarBinding. I could add new public fields or getters next to the old ones, but two names for the same public final view would drift apart and keep the confusion alive. I keep the parameter order, the types and the include count of 2 the same. That way WallpaperPreviewBinding's super call, with its casts and slot indices, needs no edit.

The risky part is the mapping itself. bindings[5] lands in the first ImageView parameter, which becomes imvPreviewClock, and bindings[4] becomes imvPreviewWallpaper. I should check WallpaperPreviewBinding's view id map to confirm that slot 5 really is the clock preview. Otherwise the new name would bake a swap into a clearer-looking API. I also update the class and constructor comments to the new names.

Inside WallpaperPreviewBinding, the setTag call, the back-pointer wiring of both includes, and the invalidate, pending-bindings, execute and setLifecycleOwner overrides all refer to the old field names and must switch over. Activities or fragments that read these fields probably use the old names too, and they still need a look. The compiler will flag them. A test should inflate the wallpaper preview layout and assert that each renamed field holds the view with the expected id. It matters most for imvPreviewClock versus imvPreviewWallpaper, because compilation cannot catch a swap there.